The screen-driving harness can make the device join Wi-Fi, but only an unnamed network, and it has no way to turn location on or grant the location permission. The app reads the Wi-Fi network's name only when it has location access. That means we cannot walk through or capture the screens that depend on which network the device is on. I want a step that names the joined network, and a step that turns location on and grants the permission. That would let those flows be driven and checked from the command line like the rest.

Today the "wifi" step builds a NetworkCapabilities shadow with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It then hands that to every callback registered with ConnectivityManager through onCapabilitiesChanged. The capabilities carry no transport info, so any code in the app that asks for the SSID gets nothing. The step table also has nothing for location. The app probably checks both the location permission and whether location services are on before it trusts the SSID, so even a named network would stay hidden.

I'll extend the existing "wifi" step instead of adding a separate one. The step parsing already hands each case an arg, which is empty for a bare "wifi". When arg is non-empty, I attach a WifiInfo built with setSsid from the arg's UTF-8 bytes as the transport info, before the callbacks fire. A plain "wifi" keeps its old behaviour, so existing step scripts still work. The new "location" step grants ACCESS_FINE_LOCATION on the application shadow and sets location enabled on the LocationManager shadow. I'm doing both in one step because either alone still leaves the SSID unreadable, and splitting them would only add steps nobody needs. I also need to close the wifi case with a break before the new case, and update the class doc comment so it lists "wifi:SSID" and "location".

Order matters. If "location" runs after "wifi:SSID", the app may already have read the network and seen no permission. It probably only re-reads on the next capabilities change, so scripts should put "location" first. That still needs a look at how the app listens. A check should run "location;wifi:Home" and confirm the printed screen shows the network name. A second check should confirm that "wifi:Home" without "location" does not show it.